In onEnable of FallingChunks, the falling-chunk timer is stored in a BukkitRunnable local that is used once and never read again. That leaves a needless variable and an extra import. The scheduling should read as a single direct statement. The plugin's behaviour, and the grace period and frequency it reads from config, should stay exactly as they are.

Right now onEnable builds a taskForce, assigns it to the BukkitRunnable local tskForce, and on the next line calls runTaskTimer with a delay from chunks_are_falling.gracePeriod (default 0L) and a period from chunks_are_falling.fallFrquency (default 100L). Nothing uses tskForce after that, so I can call runTaskTimer straight on the new instance. Once the local is gone, the org.bukkit.scheduler.BukkitRunnable import has no use in this file and can go. This assumes taskForce extends BukkitRunnable, which is probably true since it was assigned to that type.

I won't keep a field instead, because nothing here cancels or reuses the task. The other FallingChunks class gets the same cleanup and keeps its comment about ticks and restarts. The config keys, their defaults and the misspelled fallFrquency key stay the same, so existing configs still work. It's worth checking that scheduling still happens after the addDefault calls that come before it. A test only needs to confirm that the plugin compiles and that the timer still starts with the same delay and period.